The connection layer uses misleading names. TrafficInfo calls its two fields "inbound" and "outbound" figures when they actually hold the incoming and outgoing ports of a port forwarding. Related names for user, location and forwarding data are just as confusing. Rename them so they say what they hold, without changing behaviour.

TrafficInfo holds an IP plus two strings named inbound and outbound, and the class comment calls them "figures". MainFragment reaches these objects through connection.getProfiles() and shows them in the port forwarding dialog. So the two strings are port numbers, and the names suggest traffic counts. The confusion runs through the related code too. ConnectionManager stores username and password as serverHost and serverConfig, keeps the current IP as lastMessage, and keeps the country code and city as token and secret. It keeps the forwardings as profiles. I am renaming the fields to inPort and outPort and correcting the comment. toString keeps its format string and only reads the renamed fields.

This is a pure rename, so every reader of the old fields has to follow. That includes the adapter behind ipAdapter.setIps and the parser that builds TrafficInfo, both of which still need a look. Because all three constructor parameters are Strings, an argument swap at a call site would compile without complaint. A unit test should construct TrafficInfo, check inPort and outPort, and pin the toString output.